Several card effect classes in the corruption cards package refer to Minecraft and NeoForge types by their full package paths inside method bodies. Examples are ChatFormatting, Mob, MobSpawnType and the NeoForge EventHooks helper in the infestation effect, and UUID, SoundEvents and SoundSource in the immortal silverfish effect. This makes long lines harder to read and is inconsistent with the rest of each file, which already uses imports. The wanted result is that these classes use ordinary imports and short type names throughout. Gameplay behaviour stays exactly the same: messages, colours, spawning and sounds do not change.

Right now InfestationEffect already imports most of what it uses, such as Component, EntityType and BlockPos. In a few places it still spells out the full path instead. The end and start notifications style their text with net.minecraft.ChatFormatting.GREEN and RED. The wave spawning code checks for net.minecraft.world.entity.Mob and then calls net.neoforged.neoforge.event.EventHooks.finalizeMobSpawn with net.minecraft.world.entity.MobSpawnType.EVENT. That call is the longest line in the file and the hardest to scan. Nothing is wrong with the behaviour. The problem is only readability and consistency with the import block at the top of the file.

My plan is to add imports for ChatFormatting, Mob, MobSpawnType and EventHooks, and use the short names at each call site. I looked at alternatives such as a wildcard import or static imports for GREEN and RED, but neither fits the explicit single-type import style the file already uses. The immortal silverfish effect has the same pattern with ChatFormatting, SoundEvents, SoundSource and UUID, so it gets the same treatment. Any other effect classes that repeat the pattern probably deserve the same check. Before I add each import I need to make sure no simple name clashes with something already imported in that file. That includes a different class that is also called Mob or EventHooks. As far as I can tell, none do.

The logic itself does not change. The mob is still moved to the block centre with a random yaw. The spawn is still finalized with the EVENT spawn type before addFreshEntity. A null result or a non-Mob entity still spawns nothing. A successful compile is the main check. A quick in-game run that triggers an infestation and watches for the coloured start and end messages and the mob waves would confirm nothing shifted. No new unit test is needed, because the spawning behaviour stays the same.